After an ad has been shown with the pop-up animation and then dismissed, the next ad that slides in becomes visible but fully transparent, so the user cannot see it. Every ad should appear opaque, whichever animation was used before.

In the ad-showing method of MainActivity, ads.alpha is reset to 1f only inside the POP_UP branch. The POP_UP branch of hideAd fades alpha down to 0 and only sets GONE, so the view keeps alpha 0. When the next ad uses SLIDE_IN, that branch sets the view VISIBLE but never touches alpha, and the image stays transparent. I will move the alpha reset ahead of the when on animationType so it runs for both types. That is simpler than copying the reset into the SLIDE_IN branch, and it covers any animation type added later. Doing it before the transition begins is fine, because the Fade is meant to end at a fully opaque view.

For the test, I first show and dismiss a POP_UP ad, then trigger a SLIDE_IN ad through the ad presenter's onPosition. The test should then check that the ads view is VISIBLE and that the ad's blue pixels are actually drawn in the drawer layout, not just that the view is visible. The same test file also checks that geofence regions draw as outlines, which goes with the separate stroke-style change in SimpleMapView.